The YouTube session and API client types carry vague names, and their fields are called prefs and flow, which do not say what they hold. Other callers of the feed repository are moving to the clearer names. The login-complete callback must follow, so the project builds and the cookie, stored values and logged-in state behave as they did before.

Right now LoginCompleteCallback takes the session from the feed repository as a Session. It writes the cookie through session.prefs, reads isLoggedIn after the writes, and pushes that value into session.flow. The repository's constructor now takes a YouTubeSession and an InnerTubeClient, so this callback's import and its local variable type no longer match. The session's fields are being renamed to preferences and loginState, which say what they hold. The sensible thing is to follow those names in the callback and leave its logic alone. Keeping a type alias or old accessors would only put off the rename and leave two names for one thing.

The order has to stay as it is. The cookie is written with apply, the visitor-data and sync-id writes leave any stored value in place when they are missing or rejected, isLoggedIn is read only after those writes, and the pending code and verifier are committed together. The comment that still says session.flow should probably now say loginState. I also need to check other users of prefs and flow and of the old type names. A test should show that after the callback runs, the stored cookie is set and loginState carries the new isLoggedIn value.